The devotional search result screen no longer builds against the rest of the search module. The components, state fields, theme-colour helpers, image loader and string accessors it calls have been renamed or reshaped elsewhere. A now-unused wrapper for the default content is still here. A private whitespace regex duplicates one that now lives with the shared search text helpers. I want this screen brought back in line with the current module API so the project compiles, and so the results list, channel cards, filter chips and load-more footer keep rendering as they do now.

Today this file drives the results column. It shows a filter bar from a lowercase `searchFilters`, a loading block while `isSearching`, and a blank spacer when `isRefreshing` and `results` is empty. It shows zero-result content when `resultItems` is empty, and otherwise a `LazyColumn` of `searchItem` rows with a load-more footer. It also holds `annotatedKeywordText`, `ChannelCard`, `SearchFilterChip` and a `DefaultContent` wrapper that opens a `LazyColumn` and hands its scope to `defaultContent`. Almost every collaborator it names now has a different name or signature: `themeAttrColor`, `colorFromAttr(...)`, `NetworkImage`, `DevotionalSearchFormatter`, `rememberHighlightedText`, `ChannelBadge`/`AppStrings`, `SearchTextUtils.normalizeText`, `LoadingIndicator`.

The cause is drift, not a logic bug. The composables are PascalCase now: `SearchFilters`, `LoadingBlock`, `ZeroResultContent`, `SearchItemCard`. Text helpers sit on `DevotionalSearchTextUtils`: `normalizedText()` as an extension used inside `with(...)`, `getHighlightText`, `iconResId`, `episodeCountText`. Colours come from `themeColor` or from `colorFromAttr()` called on the attribute, and the tag is `DevotionalSearchResultTag` with `LocalizedStrings.channelText`. The shared text file now declares an internal `whitespaceRegex` at the top level. My private copy in this package would probably clash or at least duplicate it, so I delete mine rather than rename it.

The state class has moved too. The filter bar now takes `resultTotalCount`, `isResultTruncatedShown` and `noticeMessage` in place of `resultTotal`, `isHistoryEditing` and `languageMismatchInfo`. The list renders `visibleResultItems`, and the load-more `LaunchedEffect` keys on `resultItems.size` instead of `results.size`. I key pagination on the full item count rather than the visible subset. Filtering then does not restart the effect unless the fetched page actually grows; the filter is already its own key.

The refresh-blank branch reads `isRefreshing` together with `results`, and that pairing no longer matches the state shape. I drop it and let the empty-list case fall through to the zero-result content. I still need to look at the state holder. I want to confirm that a refresh either keeps `isSearching` set or never exposes an empty `visibleResultItems`, because otherwise a refresh would flash the zero-result screen. `DefaultContent` goes as well. It only forwarded arguments to `defaultContent` on a `LazyColumn`, and I expect the caller now builds that list itself. I'll grep for remaining call sites before deleting it.

`SearchItemCard` takes `entity`, `source`, `selectedId` and `onClickCover` instead of computing `isPlaying` here. I pass `playingAudioEpisodeId` as `selectedId` and let the card decide, unlike `EpisodeCard`, which computes `isPlaying` itself before passing it to `SearchContentCard`. The long-press callback becomes the cover-click callback. That is a gesture change on the row, so it needs a check that audio items still open their secondary action. `Strings.labelAllContentAbove` becomes a call, and the footer spinner becomes `CommonLoadingIndicator(24)`.

Tests should pin the visible behaviour, not the names. Keyword highlighting in `annotatedKeywordText` should still apply the red span and bold on titles. Blank text should still yield an empty string. The channel subtitle should never be highlighted, and an empty summary should still skip its row. The retry text tagged `resourceSearch.loadMoreRetryButton` should appear only when `hasLoadMoreError && canLoadMore`. The "all content above" label should appear once `canLoadMore` is false. A compile of the module is the first gate.